The sound player's names say the opposite of what it does. The flag `active` means sound is off. `value` is the volume. `moveTo` starts a MIDI track, and `reset` closes the player. The canvas field holding it is called `cursor`, and the navigator's message box is called `menu`. Anyone reading the menu or settings code is misled about whether sound plays. The code should read truthfully, with behaviour, saved settings and tests unchanged.

The sound class keeps a boolean `active` whose own comment admits that true means sound off. When it is set, `apply` stops the player; otherwise it reapplies the stored level through `setValue` and starts playback. `setValue` stores a 0–100 volume and pushes it into the player's VolumeControl, but it names that local `volume`, which clashes with any honest field name. `moveTo(track, loops)` closes the old player through `reset` and creates a new one from "/track.mid". Callers read as nonsense, for example `!cursor.isActive()` guarding the start of music.

I'll rename by meaning and leave the logic alone. `active` becomes `muted`, `value` becomes `volume`, and the VolumeControl local becomes `control`, so it doesn't shadow the field. `moveTo` becomes `play` and `reset` becomes `close`, which matches the `Player.close` it calls. Inverting the flag to a real "enabled" would also read well, but every caller would then need its condition flipped, and that risks a silent behaviour change. Renaming to `muted` keeps each condition exactly as it is.

Everything that uses these names has to follow. The canvas field `cursor` becomes `sound`, and the MenuScreen calls and the comments that talk about the cursor change with it. GameUtil's `openScreen` becomes `applySound` and `drawScene` becomes `drawSoundSettings`. The Navigator's `menu` becomes `message`. MenuTest must reference the new names. Its existing assertions on `player` being null, the player reaching STARTED, and the saved settings record should pass unchanged, and that pins down that nothing behaves differently.